LocalBookReadHistory and the other model classes tag their JSON field names with an unclear `b_2` annotation imported from `bc`. Anyone reading or maintaining these models can't tell what it does. Field-name mapping should use Gson's standard annotation, with the same wire names kept, so the models are readable and conventional.

Today every constructor property of LocalBookReadHistory carries `@b_2("...")` from the `bc` package. The name is unclear, but it takes a wire name as its value, and elsewhere it is even called with `value =`. So it probably plays the role of Gson's field-name annotation. I want it replaced with `com.google.gson.annotations.SerializedName`, keeping each string exactly as it is ("bookId", "read_chapter", "isWebBook" and the rest). That way JSON stays compatible with data already stored or sent. The `@Column(unique = true)` on bookId and the LitePalSupport base are untouched.

This can't be a one-file fix. The same swap is needed in LocalBookDetail, ReadProgress, ChapterItem, LocalWebBookCache, TableChapter, StealTicketInfo, BookMarkWrapper, CoinRechargeList, HelpDetailWrapperData and probably more models. Afterwards I still need to check whether anything references `bc.b_2`, and make sure Gson is on the classpath. A test should round-trip a LocalBookReadHistory through Gson and check that each snake_case key maps to the right property.